When the screen launched from the register returns, the register handles it by closing the register itself. It should instead close only the current invoice. This applies when the result is not an external request, when there is no extra data, and when the invoice is gone or can no longer be edited. External callers and requests to open another invoice must behave as they do now.

In this result callback, three paths call activity.closeRegister(): a result that is not an external request, a result with no "isExternalRequest" extra, and a return where the invoice is present but not editable, or currentInvoice is null. The outcome is probably ending the whole register, when only the invoice being worked on should be finished. I will route all three through closeInvoice() on the activity, which has to exist there with invoice-scoped behaviour. I still need to check how it relates to closeRegister and whether other callers should keep the old call.

The external-request path stays as it is: it builds an Intent carrying the PantheonResponse and calls finish(). The "invoice_id" restart path and the onDismiss/InvoiceEditFragment path also stay unchanged. The nearby comment still says "the register closes", so it probably needs new wording. A test should check that each of the three paths calls the invoice close and never the register close, and that the external path still returns its result and finishes.